On the index screen, every location setup creates a new location client without shutting down the one it replaces, so old clients keep running. Pull-to-refresh also posts a delayed reload that can still fire after the fragment is destroyed. Both should be cleaned up so leaked work stops.

The location setup builds a fresh AMapLocationClient and AMapLocationClientOption into the fields each time it runs. onResume and mHandler then use whatever is left there. The previous client is simply overwritten without onDestroy. It probably keeps its listener and any active updates alive, and nothing can reach it to stop it. The fix is to call onDestroy on the existing client, when the field is not null, before creating the replacement. That keeps the "latest call wins" behaviour and releases the old client. The null check covers the first call.

onRefresh posts its 1000 ms delayed loadDatas on a throwaway new Handler(). onDestroy has no way to cancel it. Posting on mHandler instead lets it be dropped along with the fragment's other messages, assuming onDestroy does clear mHandler's callbacks. I still need to check that.

A test should confirm two things. Repeated location setup destroys the prior client. A refresh followed by destroy within the delay does not call loadDatas.